This menu and form-handling class has a lot of leftover noise that makes it harder to read and trips compiler and IDE warnings. There are casts on plain null arguments and assignments, a local that is assigned but never read, chained assignments that store into a local which is dead right after, and form locals that are declared far from where they are used only to be passed straight along. I want it tidied so it reads like hand-maintained code. Behaviour, the prompts shown, the forms opened and the bytes written to the buffer must stay exactly the same.

Right now the class builds outgoing messages by threading an `offset` through `writeByte`, `writeShort`, `writeInt` and `writeBytes` into `Buffers.receiveBuffer`. The last write in each of these builders is stored both into `Buffers.sequence` and back into `offset`, as in `writeEntryIds`, `writeBytePair`, the branches that pick `thirdInput` or an empty string, the builder that ends with `messageText`, and the one ending with the masked bits of `settingsWord`. Nothing reads `offset` after that final write, so the inner assignment is dead. It only draws an unused-value warning and makes a reader look for a later use. I'll keep the assignment to `Buffers.sequence` and drop the store into `offset`. The value written and the order of writes don't change.

Several calls pass `(String)null` to `GuiController.showPrompt`, and `groupRows` and `groupChildren` are cleared with `(int[][])null`. Those casts only matter if overload resolution needs them. For the fields they are redundant, because the assignment target fixes the type. For `showPrompt`, I still need to check that there is no second four-argument overload that a bare null would make ambiguous. If there is only one, the cast adds nothing and I'll remove it. If the compiler complains, that is the place to put it back.

In the phase 2 render path there is `int unused = 0;`, which is written and never read. I'll delete it. The comment about centring the box on a 240x320 screen stays beside the `drawHealthBar` call it explains.

The form-opening code declares `EditForm form` at the top of a block, or before the `phase == 1` branch, then assigns `new EditForm(...)` and hands it to `GameState3.setDisplay` on the next line. Each value stored in those locals is used exactly once. I could move the declaration down into each branch, but the name adds nothing, so I'll pass the new form straight to `setDisplay` and drop the declarations. That covers the ticket form with text 1095 and ids 15 and 16, and the two places with text 830 and id 14. `BaseCanvas.clearKeys()` is still called right after, in the same order. `int key` stays where it is, because it is really used.

I'm leaving alone the many repeated `GuiController.gridCells[...][...] & 268435455` lookups in the long else-if chains. Pulling them into a local would be a nicer cleanup, but it is a larger edit to control flow. This pass should stay limited to changes that clearly can't alter behaviour. The same goes for the magic numbers.

There are no edge cases beyond compile-time ones. The dead-store removals keep the evaluation order, since the right-hand side runs once either way. Removing the null casts depends on the overload check above. As for tests, the builders should produce identical bytes in `Buffers.receiveBuffer` and an identical `Buffers.sequence` for given inputs: the slot and entry id pair, the byte pair, the selected row of -1 sent as 0xFF with a message, and both `inputField` branches. The form paths should still show an `EditForm` with the same title text and id for each cursor group, and the prompts with ids 474 and 33 should still appear with a null extra argument.